RowIndexLookup holds its source as a generic StateBundle, even though what it uses is selectable-item information whose layout is a Grid. The action should be typed against the selectable-item info type so call sites and the lookup agree on what they pass and read.

Today RowIndexLookup keeps its source as a StateBundle field, takes it through the constructor, and in invoke() reads source.layout and casts it to Grid. It then combines that with the offset from offsetState and with the SelectionInfo anchor. The need is that the object it works on is really the selectable-item info, so I want to retype the field, the constructor parameter and the local in invoke() to SelectableInfo. I am not adding a separate overload or a conversion step, because that would only hide the mismatch.

The layout access and the Grid cast stay as they are. That works only if SelectableInfo exposes a layout member with the same meaning, and I still need to check that. Every place that constructs RowIndexLookup has to pass a SelectableInfo now, so those callers probably change along with it. A test should build the lookup from a SelectableInfo whose layout is a Grid and confirm that invoke() resolves the expected row for a given index and offset.